The password reset screen no longer fits the rest of the project. The title-bar helper's fluent API has been renamed across the app, and the presenter and view contracts behind this screen have been renamed and reshaped. Other screens such as registration, OAuth sign-in and the agreement page already use the new naming, but this activity still refers to the old interfaces and builder methods. The screen should follow the current contracts and helper API. Its behaviour should stay exactly as it is now: validation on every edit, resend, finish, close on result, and countdown cleanup on destroy.

The activity implements the old forget-password view interface and holds an IForgetPasswordPresenter, which it creates in onCreate before the text watchers are attached. It builds its title bar with TitleViewSetter.with(...), followed by setTitle, setTitleColor, setBackgroundColor and apply. One onClick handler routes by view id: the back arrow closes the screen, resend asks for a verification code for the trimmed account, and finish calls resetPassword. Each text change revalidates all three trimmed fields, and onDestroy stops the countdown. The callbacks are onResetResult, which always finishes, plus setters for the finish button, the account field, and the resend button's text and enabled state.

The screen is out of step because the contracts it depends on have moved. The reset-password presenter and view interfaces have new type names and new method names. TitleViewSetter has one entry point, of(...), and its methods are now setText, setTextColor, setBackgroundResId and bind. RegisterActivity, OathActivity and AgreementActivity have already moved to that helper form, and OathRegFragment has moved to its presenter's renamed methods. This activity is one of the places still using the old names. I'll point the imports, the implements clause, the field type and the constructor call at the ResetPassword types.

The work here is pure renaming, so I'll keep every call in the same place and with the same arguments and trimming. There is an alternative: keep the old interfaces and adapt them onto the new ones. That would leave two vocabularies for one screen, and the other screens already use the new one, so I'll simply follow the new names. The class name ForgetPasswordActivity and the layout activity_forget_password stay as they are. Renaming them would touch the manifest and callers for no benefit here.

The risk is in the mapping, not the syntax. The new method names don't obviously describe the old duties. The resend click calls checkAccount, each text change calls changePassword, and onDestroy calls sendResetCode. On the view side, onResetResult becomes setResetEnabled, setFinishEnabled becomes setResetConfirmEnabled, and setAccountEnabled becomes setResetCodeEnabled. setAccount becomes setResetPhone, setResendText becomes setResetCode, and setResendEnabled becomes setResetPasswordVisible. The bodies stay the same, so each callback still drives the same widget. The existing comments promise certain behaviour: the presenter stops its countdown on destroy, the screen finishes whatever the result, and every edit revalidates. I still need to check ResetPasswordPresenter and confirm that each renamed method does what the old one did. The method called from onDestroy is the most important one to check. If it sent a code instead of halting the timer, the countdown could keep updating destroyed views.

Ordering stays the same. The presenter is still created and attached before the watchers, since the first text change calls into it. The back arrow still closes the screen only if its layout root has the id R.id.topLeftView, and nothing here changes that.

A test should pin down how each user action maps to the presenter. It should also pin down how each view callback maps to the right widget. Typing in any field should produce one validation call with all three trimmed values. Tapping resend with padded text should pass the trimmed account. Finish should pass all three trimmed values to resetPassword. The result callback should finish the activity whatever the value. The finish-enable callback should toggle finishBtn, and the resend callbacks should change resendBtn's text and enabled state. Destroying the activity should leave no timer callbacks running against its views. Finally, the title bar should render with the reset title, the login text color and the transparent background.